The view binding classes in the family module do not build. They import `com.talmero.pcgo.family.R$id` and read every view ID from `R$id.…`. The resource class the build generates is `R`, with IDs as the nested class `R.id`. No class can be reached by the name `R$id` from source, so family detail, home, settings, archive edit and the other family screens fail to compile. The bindings should resolve their IDs through the module's real `R` class, with each screen still binding the same views in the same order.

Each binding's `bind` method sets an int to a resource ID and calls `ViewBindings.findChildViewById` with it. It either goes on to the next lookup or stops at the first null, so the int still holds the ID of the missing view when control reaches the error path. In the detail binding this is a deep chain of nested `if` blocks over 26 lookups. In the home, settings and archive-edit bindings it is a labelled `missingId` block with `break`. In every one of them the ID comes from `R$id.appbarlayout`, `R$id.btn_save` and so on, backed by an import of `com.talmero.pcgo.family.R$id`.

The problem is that name. The generated resource class exposes IDs as a static nested class, written `R.id` in Java source. `R$id` is not a type name the compiler accepts for it, so the import fails and every reference after it fails too. Nothing here changes any logic. The references simply need to point at the class that actually exists.

One option is to import the nested class directly, as `com.talmero.pcgo.family.R.id`, and write `id.applyNum`. That breaks in the files that name their local int `id`, such as the home, settings and archive-edit bindings. The local variable would shadow the imported type, and `id = id.applyNum` reads badly even where it resolves. Importing `R` and qualifying every use as `R.id.x` avoids that clash. It is also the form the rest of an Android codebase normally uses, so I will do the same in every binding, including the detail one, whose local is named `i`.

The edits must leave behaviour exactly as it is. Every lookup keeps its position, its cast type and its resource name. The comments about which ID gets reported when several views are missing depend on that order, so I won't touch it. Odd resource names stay spelled as they are in the layout, for example `clearSrceen` backing the `clearScreen` field, and `game_line` and `save_line` bound as plain `View`. Library-module `R.id` fields are probably not compile-time constants, but they are only assigned to locals here, never used in a `switch`, so that doesn't matter.

Beyond the four bindings I'm looking at, more files in the module probably use the same form, possibly with other nested classes like `R$layout` or `R$string` in the `inflate` methods. I need to search the module for any `R$` reference and fix each one the same way. Otherwise the build still fails on the first one I miss. I should also check that no other module imports `com.talmero.pcgo.family.R$id`.

The main proof is that the family module compiles. Beyond that, a test should inflate at least one layout, such as the family detail layout, call `bind`, and check that each field is non-null and is the view with the expected ID. Another test should remove a view from the layout and check that binding fails with that view's ID reported. That pins down that the first-missing-view reporting survived the edit.